The playback view model no longer builds against the shared code it depends on. Several APIs it calls have been renamed or reshaped: the main-thread handler's package, the MV guide trial endpoints (whose info now comes wrapped in a response object), the no-Wi-Fi toast flags on App, the play-statistics call, the chorus list fetchers, the MV "complete" flag, and the sing-level check on the personal repository. The model needs to follow these without changing playback behaviour. Separately, the follow flow needs somewhere on the model to keep the gift push it shows once gift resources are ready.

PlaybackViewModel talks to many shared pieces, and several of them now use different names. It imports MainThreadHandler from mainthread, which now lives under threads. It reads HttpManager.api.mvGuidesTrialInfo and mvGuidesTrialPlay as properties, where the API now exposes getMvGuidesTrialInfo() and getMvGuidesTrialPlay() as plain calls. It sets App.isFirstNoWifiToastMv and isFirstNoWifiToastImmersive, which are now firstNoWifiToastMv and firstNoWifiToastImmersive. It calls MvPlayStatisticsManager.instance.setPostStatus(mv), MvQueue.fetchHotChorusList and fetchChorusList, writes it.completeMv, and calls personalRepository.needSingLevelShow(). Each of these is a rename on the other side, so the model has to follow it.

Most fixes are one-to-one swaps: putMv(mv) replaces setPostStatus(mv), isCompleteMv replaces completeMv, and canShowSingerFirstUp() replaces needSingLevelShow(). SongDetailViewModel makes the same move from isSingLevelNeedShow(), so both screens now use one repository check. For the chorus lists I have to keep the mapping right. The hot branch goes to fetchChorusMvList(cursor) and the other to fetchChorusMvListNew(cursor), and the isHot condition and the doOnSubscribe that adds to disposables stay as they are. Swapping the two would still compile but would show the wrong list, so that mapping is worth a second look against MvQueue.

The trial info call is the one where the shape changes and not only the name. getMvGuidesTrialInfo() now returns a response whose guideTrialInfo field may be null, and guidesTrialInfo.value used to take the result directly. I could publish null and make observers handle it. But the failure branch already publishes a zeroed MvGuidesTrialInfo so observers always get a value, and that path stays. So the success path should do the same: if guideTrialInfo is null, publish MvGuidesTrialInfo(0, 0, false, 0). A response without the field then looks the same to observers as a failure, and nothing downstream needs a new null check. getMvGuidesTrialPlay() keeps its empty success handler and toastErrorDefault on error.

The follow flow also needs to keep a GiftPushResponse between fetching it and showing it once the gift resources are ready. I'll add a nullable followMsg var next to shouldShowFollow, null until a push is fetched. It uses the fully qualified type so no import is added. GiftPushDialog is also becoming a KaraDialog with isCanShow, crowd-out aware dismiss and listener adapters. That points to the push being shown through the priority dialog manager, which is probably where followMsg gets read. Whoever consumes it should probably clear it after showing, and that still needs a look.

Other parts of the project are being updated to renamed APIs in the same way: share helpers now call requestMvInfo(...).unwrapData() and showShareDialogWithRequestUser, and SingPreviewViewModel uses LogFolder.getLogFolder() and CustomEffectView.customAudioEffect. The no-Wi-Fi toast logic keeps its size maths (whole MiB, rounded down). Only the flag names change. The rest of that flow is left alone.

For tests, I want the trial info path checked: a response with a null guideTrialInfo should publish the zeroed object, and a present one should publish unchanged. Chorus loading should call the hot fetcher when isHot is true and the other one otherwise. startPlayer should report the MV to the statistics manager before any player reload. The no-Wi-Fi toast should set both App flags. hasSingLevelNeedShow should return what canShowSingerFirstUp returns. Beyond that, a clean compile of the module is the main check, since most of this is renaming.